The photo-search upload code implements its image-compression and network callbacks against unclear single-letter types and methods such as h_2, d_2, a() and b(). These are hard to read or maintain. They should use the real Luban and Retrofit/OkHttp interfaces and method names.

Today CompressCallback implements an interface named i.a.a.h_2 with two overloads both called a(): a(File) uploads the compressed file through owner.uploadImage, and a(Throwable) notifies owner.listener if present. ImageSearchUploader drives compression through a builder with equally opaque calls. Its settings are a file, 100, a filter and this callback. It then fires the compression. Those calls correspond to Luban's with/load/ignoreBy/filter/setCompressListener/launch. So the callback should implement top.zibin.luban.OnCompressListener, with onSuccess(File) and onError(Throwable) in place of the two a() overloads. The bodies stay as they are.

This can't be done file by file, because the interface type must match what the builder accepts. CompressCallback2 and ImageSearchUploader move together to the Luban names, and the Retrofit callbacks to Callback, Call, Response.body() and code(). NonGifFilter probably needs the same treatment and still needs a look. A test should check that onSuccess uploads the compressed path and that onError calls listener.onFailure only when a listener is set.